The app's artist data travels under the type `Track`, even though `Track` here carries an artist id, name, image, genres, follower count, the viewer's follow state, albums and tracks. Artist pages, search results, the artists list and profiles' followed artists all use it, while real songs use `Track2`. This misnaming makes the code hard to read and invites mixing up artists and songs. Artist data should be exposed under a type clearly named for artists throughout, with no change in behaviour.

The artist fetch task loads a page from "/artist/" plus the artist id, with the viewer's user id as a parameter. It parses profile fields, albums and tracks and returns a `Track` built from id, name, img, genres, followers count, the viewer-follows flag, albums and the track list. On no body, success=false, or a JSONException it delivers null. The generics on the AsyncTask, the callback field, the constructor, `doInBackground` and `onPostExecute` are all typed `Track`. The songs inside that object are already `Track2`, so the word "track" means two different things in the same method.

I want to rename the model to `Artist` rather than add a new class beside `Track`. A parallel class would need converters, and the search, artists-list, user-profile and profile-fragment code would keep a mix of both. The object's fields and its constructor overloads stay as they are: the eight-argument form here, and the four-argument (id, name, image, genres) form used by search, the artists list and followed artists. Only the name changes. Parsing and the null paths stay exactly the same. Names like `showTracks`, `getTracks` and `withTracks` still point at artists. Renaming them would be a wider step, so I leave them for now. The `onPostExecute` parameter can stay called `track` for the moment.

Every user must move together, or the build fails. That means the search task's `SearchResults` generics, the search result fragment, the profile fragment, the artists task, the user profile task, and probably adapters and callbacks I still need to check. The explore test that expects equal artists to dedupe in a HashSet should keep passing with `Artist`. That test pins down that equals and hashCode carried over intact.